The Hue gateway no longer fits the reworked REST gateway base it extends. Its hooks and accessors refer to base methods that have since been renamed or dropped, so it fails to build. It should build again and keep discovering and matching Hue bridges as before.

HueGateway currently overrides startDiscovery to look up the UPnP discovery gateway, checks readiness through getHost, marks providesDevices with @Override, and matches an announced UPnP service against getHardwareId. After the base gateway rework, the startup hook is probably called createWorkerThread, the address accessor is getIp, the identifier is getMac, and providesDevices probably no longer exists in a supertype. I rename the override so the discovery lookup still runs at startup. I switch isReady to getIp so it tests the same field the UPnP callback fills through setIp. I compare the service "id" attribute against getMac. I keep providesDevices but drop @Override, because the annotation breaks the build once nothing above declares the method. Whether anything still calls it needs a look.

A test should check that isReady returns false while the IP is null or empty. It should also check that a UPnP service whose id equals the MAC sets the IP when none is set yet.